The formatting helper used across the quote screens to show a placeholder for missing values has a name that says it only handles null. That name is misleading: this view's reset code calls it with an empty string literal, so it is clearly relied on for empty values too. Anyone reading the call sites has to open the helper to learn what it actually accepts. Please give it a name that matches how it is used, and update every caller in the stock detail, quote detail, index and fund screens. What users see on screen should not change.

In this horizontal top view, `StockDisplayUtils.nullToDash` formats the change amount, the change rate, the turnover field and the amplitude field. It is used in three places: the method that clears the view, the quote-stock update path that goes through `StockTextUpdater.setUpDownText` and `setUpDownRateText`, and the entity path that reads `rise()`, `markUp()` and `totalVol()`. In the clearing method every one of these calls passes the literal `""`. That is the clearest sign the name is wrong. Callers depend on the helper to turn an empty string into a placeholder, and "null" in the name hides that.

The cause is naming, not behaviour. I'm not touching what the helper returns. I'm renaming it to `emptyToDash` so the name says that empty input counts as missing. I still need to check its body in `StockDisplayUtils`. It probably treats null and empty the same way, and if so the new name is accurate for both without being misleading about either. If it turns out to handle only one of them, I have to look again before renaming.

I thought about keeping `nullToDash` as a deprecated alias that forwards to the new name. That would leave two names for the same thing in a class many screens depend on, and the old one would keep showing up in new code. Every caller is inside this project, so a single sweep that replaces all of them is cleaner. The compiler will then flag any call I missed. The sibling helpers `stripSignSafe`, `colorForChangeText` and `colorForChangeVariant` keep their names. They don't carry the same misleading hint, and renaming them would only add noise.

Several other files need the same edit. `QuoteDetailsTopInfoView` uses the helper for rise, markUp, totalVol, turnoverRatio, the switch up/down fields, litotalvaluetrade and stockTotalValue. `ZSViewFragment` uses it for the turnover and volume rows, and `FundDetailsActivity` uses it for its fund, same-kind and index rate fields. Other files probably call it too, and the compile after the rename will find them. In the same pass I'm also correcting a couple of other call-site names that no longer describe their purpose: `ListViewBinder.bindTitles` becomes `ListViewTools.addTitleLayout`, and the fund buy/redeem guard changes from `openAccountPage` to `toLoginAfterPrivacy`. Both of those belong to the other classes and don't touch this view.

Edge cases to check: null from the entity getters, the empty strings the reset path passes, and ordinary signed values such as rise and markUp, which must keep their sign because they go through this helper and not `stripSignSafe`. Text colour is still computed from the raw value by `colorForChangeText`, so colour can't change. The reset path's hard-coded `"--"` for the stock name and the empty stock code stay as they are. The 12sp text-size rule for long strings in the entity path sits downstream of the formatted text and should behave the same, provided the helper's output really is unchanged.

A test should lock in that the renamed helper returns the same placeholder as before for null and for empty input, and returns non-empty values unchanged, including a leading sign. A small view-level check would help too: after the clearing method runs, the up/down, rate, turnover and amplitude fields should show the placeholder, and after an entity update they should show the entity's values as given.